StrictHostnameVerifier.verifyHost chooses between IP-address and DNS-name matching through a call to r8.c_2.D, whose name says nothing about its purpose. The comment above it repeats the same name. Readers cannot tell what the check does. It should read as an IP-address test, and the verifier's behaviour must stay the same.

At the moment verifyHost passes the host to r8.c_2.D. A true result sends it to verifyIpAddress, which checks only iPAddress entries. Otherwise it goes to verifyDnsName, which checks only dNSName entries. The comment says the two kinds never cross, but it names the same unclear helper. I want the call to say what it means. The codebase probably already has an IP-literal check at okhttp3.internal.Util.verifyAsIpAddress, and I'll confirm that before relying on it. I'm not adding a new private helper, because that would duplicate logic the rest of the code likely shares. Using Util keeps every caller on the same definition of "is an IP address".

The change is to import Util, replace the call, and update the comment so it names Util.verifyAsIpAddress. The branching itself stays as it is. I still need to look at whether other callers of r8.c_2.D get renamed in the same sweep. A test should check that IPv4 and IPv6 literals only match iPAddress entries and that ordinary hostnames only match dNSName entries.